In NextStopFragment.newInstance, the local variable holding the new fragment is named "current". That is easy to confuse with the isCurrent parameter right beside it. Readers could take it for a flag or a "current stop" value. The variable should be renamed so its purpose is plain, and behaviour should stay exactly the same.

The factory newInstance builds a NextStopFragment and puts movement, isCurrent and isCarrier into an arguments Bundle. It attaches the Bundle with setArguments and returns the fragment. The local that holds the instance is called current. In a method that also takes a boolean isCurrent, that name reads like a status value, not the object being built. I'll rename it to fragment, which is what it is. The alternative is something like nextStopFragment, which is longer and adds nothing inside a static factory on that same class.

The variable is local, so only its declaration, the setArguments call and the return statement need to change. Nothing outside the method refers to it. The argument keys, the Serializable Boolean for ARG_IS_CARRIER and the Bundle contents stay as they are. No test change is needed. Any existing check that the returned fragment carries the expected arguments should still pass unchanged.